In OfflineTerrainRgbReader, the decoded pixel array of a tile is held in a variable called `ixy`. The name suggests an index or a coordinate pair, so the nearest-pixel elevation lookup is hard to read. Rename it so it clearly says it holds a tile's pixels. Behaviour must stay exactly the same.

Right now `loadTilePixels(zoomLevel, tx, scale - 1 - tmsY)` returns the decoded colours of a tile, and the result goes into `ixy`. That result is null-checked, and when it is non-null it is indexed at `fy * ts + fx`, with the colour passed to `ElevationSampler.colorToElevation`. The name `ixy` reads like an index or an (x, y) pair, not a pixel buffer. Because of that, the line `ixy[fy * ts + fx]` looks like it indexes an index. This is purely a readability issue.

I'll rename the variable to `tilePixels`, which matches the loader's name. The variable is local, so only its three uses in this block change: the assignment, the null check, and the array access. The bounds checks on `fx` and `fy`, the row flip, and the behaviour of falling back to null all stay the same. No new test is needed. The existing elevation tests should keep passing unchanged.